The chat screen has two problems. When a new session opens a conversation that is already cached, the fetch brings back the whole conversation again, and those messages show up twice, both in the list and in the local message store. When a send fails, for example because the session token has expired or the server refuses it, the failed message must not be stored. It also must not be confused with the next message the user sends. Each stored and shown message should appear exactly once, and only messages that were really sent should count as sent.

The chat tests today only cover loading the conversation and reading it back offline: message ids, who sent each message, and the order of the cached rows. Nothing checks what happens when a second session opens a conversation that is already cached. Nothing checks what a failed send leaves behind. The user-visible symptom is that both cases go wrong. The append fetch for a new session returns the full conversation, and the fragment probably writes every returned message into MessageDbAdapter and the list adapter without checking whether it is already there. On the send side, the failure path probably either stores the outgoing text anyway or keeps it as pending state that the next successful reply is matched against. In that case the wrong text ends up recorded.

I want the fix to treat the server's message identity as the truth rather than the order in which messages arrive. Messages already cached should be skipped, both on the screen and in storage. A send should only be stored once the server has accepted that specific message. A failure should clear whatever was waiting for confirmation. An approach that trims the fetched page by count would be fragile, because page size and where the server starts its append are not under the client's control. I still need to look at exactly where the fragment records a pending send and how it tells apart a refusal that comes back without a token.

Edge cases shape the tests. For the repeat case I set AppConfig.pageSize to 2 so the first open walks several pages until the swipe layout disables itself. Then I log in again, open a fresh ChatFragment, and require the same count in the ListView adapter and in queryMessages(). For sends I use an account whose chat starts empty, shown by the "No Available Messages!" snackbar. First I send with a broken "bearer expired" token and wait for the wrong_user_pass message. Then I restore the token and send "Back again". Exactly one row must exist, and its text column must read "Back again". Finally, after a fresh login, a send the server refuses must show "The message was not sent" and leave the count at one. That covers a refusal that is not an authentication failure.

I need a small helper that reads the snackbar text from the activity and returns an empty string when no snackbar is showing, so waitFor can poll it safely. Other screens' tests change alongside this for their own fixes. This work is about the chat fragment and its message store.